The report screen still calls the old helper forms: it passes the activity into closeKeyboard and uses the free-function onSuccess/onFailure wrappers around the request result. The rest of the app now uses receiver-style calls. This screen should match, so it keeps compiling and reads the same as the other screens.

In AtvReport the root view's touch listener calls closeKeyboard(this) and then returns false, so the touch still reaches child views. The submit path wraps the processRequest result in onSuccess(result) { ... }. It then passes that return value to onFailure(successResult) { ... }, and both branches switch to Main to clear loadingSubmit. Other screens are moving to chained receiver calls such as processRequest { ... }.onSuccess { ... }.onFailure { ... }. That means the result helpers are probably now extensions on the result type, and closeKeyboard is probably an extension on the activity. The old call shapes here would stop matching.

I'll call result.onSuccess { ... } and then successResult.onFailure { ... }, keeping the intermediate variable. That way the comment about onFailure consuming onSuccess's return still holds. I'll also call closeKeyboard() without arguments. The tip text, the withContext(Dispatchers.Main) switches and loadingSubmit handling stay as they are. A test should check that the tip shows on success, that loadingSubmit goes false on both outcomes, and that the failure block does not run after a success.